The money widget's layout code is hard to read and maintain. Where it builds its outer row, inner column, optional label row and buttons row, it asks the alignment and layout-node helpers for values through single-letter members. Nothing in those calls says which alignment is used, or which part of the node (its constructor, measure policy, composition locals, key hash or modifier) is being set. Anyone changing the layout has to guess. The calls should read as the named alignments and node setters they stand for. The widget must lay out and behave exactly as it does now.

The widget emits four layout nodes by hand: the outer row, a column inside it, an optional label row inside the column, and the buttons row. Each one follows the same steps. It builds a measure policy, reads the composite key hash and the current composition locals, and materializes the modifier. It takes a node factory, checks the applier, and then creates or reuses the node. Through the updater it sets the measure policy and the locals, writes the key hash only when inserting or when the stored value differs, and finally sets the modifier. Every one of those node-level values is fetched from `ComposeUiNode.Companion` through `a()`, `b()`, `c()`, `d()` and `e()`. The alignments come from `Alignment.Companion` through `i()` and `k()`.

That naming is the problem. From the call sites I can work out the meaning. `a()` is typed as the node factory and feeds `createNode`. `b()` is the hash setter passed to `apply`. `i()` is handed to `rowMeasurePolicy` as a vertical alignment, and `k()` to `columnMeasurePolicy` as a horizontal one. But `c()`, `d()` and `e()` can only be told apart by the argument beside them. I read the mapping as follows: `i()` is center-vertically, `k()` is start, `a()` is the constructor, `c()` sets the measure policy, `e()` sets the resolved composition locals, `b()` sets the composite key hash and `d()` sets the modifier. Before replacing anything I check each of these against the companion definitions, because a wrong guess would silently swap, say, the modifier setter with the locals setter.

I could fold the repeated node-emission block into one helper, since it appears four times in nearly the same form. I am not doing that here. It would change the group and slot structure, and the comments stress that the label-row group keeps the slot structure stable whether or not the row is emitted. It would also make this a behaviour-bearing refactor rather than a naming one. Calling the named getters directly keeps every call, argument and ordering identical, so the emitted tree cannot change. Other odd names such as `gm.a_2`, `gm.p_2`, `t_2.c`, `r1_2.b` and `q1_2.a` are still unclear, but they are outside this task, so I leave them alone.

The edge cases are about keeping existing logic untouched. The label row is still emitted only when `leftSnapshot.length() > 0`. The key-hash write stays guarded by `getInserting()` or the `t_2.c` comparison. The column still uses top arrangement with start alignment. The outer row keeps space-between arrangement with center-vertical alignment and its `54` flags, and the label and buttons rows keep start arrangement with `48`. Only the accessor expressions change.

The same unreadable calls exist elsewhere, so the cleanup has to be consistent across files. `HistoryScreenKt` and `OrdersScreenKt` build their columns and rows the same way, and `OrdersScreenKt` also uses `l()`, which by its position is the top vertical alignment. `EstimateEditScreenKt` configures navigation arguments with `c(...)` and `b(...)` and constants like `NavType.q` and `NavType.d`. Those should become the type and default-value setters with the string and int types, again after checking each against its definition. A few other files probably need the same treatment, and I will go through them with the same care.

A test should pin down that the widget's layout is unchanged. With a non-empty left text, the label row with its icon and label should appear above the value, and the outer row should keep the column and buttons vertically centred at opposite ends. With an empty left text, no label row should be emitted. A screenshot or semantics-tree comparison before and after is the most direct check. Compiling against the real companion members also confirms that each getter exists and has the expected type.